The resource helper's accessors carry an unexplained "2" suffix: getColor2, getStringArray2, getString2, getDrawable2, getResources2. This makes every call site read oddly and hides their link to the familiar Android resource calls. Callers should use the plain names, with behaviour unchanged everywhere.

ResourceUtils wraps the app context's Resources. The wrappers getResources2, getString2, getColor2, getDrawable2 and getStringArray2 each pass straight through, and the "2" suffix means nothing. In OptionPopup, getColor2(R.color.white) supplies the color for MusicLibrary.showEditTagsDialog, and getStringArray2(R.array.option) builds the option items. I'm renaming the helpers to plain getResources, getString, getColor, getDrawable and getStringArray with unchanged bodies, so callers get the same values. Keeping the old names as deprecated aliases would only leave two names for one thing, so I'm doing a clean rename.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers ArtistMorePopup, GenresMorePopup, TrackMorePopup, SoundEffectMorePopup, AlbumFragment, ArtistTracksFragment, TrackListFragment2, PlaylistDetailFragment, probably more, and dpToPx inside ResourceUtils itself. I'll search the project for any leftover "2"-suffixed calls. A test only needs to confirm the project compiles and that the popups still show the same option lists and colors.